In the texture picker, custom texture thumbnails fail to load: the error placeholder appears because Picasso is handed a bare filesystem path. Separately, rows in the list are given unstable identities, so when groups expand or collapse the rows get confused with one another. Custom thumbnails should display, and each texture row should keep the same identity across expand and collapse.

Two things are wrong. For a custom texture, the thumbnail path is built from the files dir and the thumbnail name, and its absolute path goes straight to Picasso's load. Picasso treats a string as a URI, so a bare path with no scheme probably fails, and the no_thumbnail drawable shows instead. Prefixing "file://" turns it into a proper file URI and keeps the same File construction. I prefer this to building a Uri object because the logging and the load call already take a string. The second problem is getItemId, which returns the position, so an item's id shifts whenever a group above it expands or collapses.

For getItemId I look up mFlattenedTextures at the given position, then walk mTextures group by group, counting entries until I reach the same instance by reference. The count becomes the id, so it doesn't depend on what is currently flattened. If the item isn't found I return RecyclerView.NO_ID. Two caveats: the scan is linear, which should be fine at this list size, and mFlattenedTextures may hold rows that aren't entries of mTextures, such as group headers. Those would get NO_ID, which needs a look. Also, any change to mTextures itself renumbers later entries. A test should expand and collapse a group and check that the ids of rows below it don't change.